The "my books" screen crashes or misbehaves in several situations. Pressing back (the icon or the hardware key) crashes if the main screen's instance is gone. Pulling to load more without a network leaves the spinner running and skips a page on the next try. Refreshing the list can make the ListView throw because the adapter's data is cleared without it being told. A failed shelf operation can show a stale result from an earlier one. The list load also writes shared state from a background thread. The screen should stay stable and accurate in all these cases.

Right now `loadBooksTask` runs on `cachedThreadPool` and assigns `marketList` directly. It first sets it to an empty `new MarketList()` and then to whatever `MarketDao.getMarketsByUser` returns. After that it sends message 100, and the handler reads the field. So the worker thread and the UI thread share the field with no ordering. If the call throws, the field keeps the empty placeholder instead of null, and the handler's `marketList != null` check treats a failure as a valid empty result. I'll keep the result in a local, pass it as `msg.obj` through `obtainMessage(100, result)`, and assign `marketList` inside case 100 on the UI thread. A failure then arrives as null, which is what the null check was meant to catch.

The shelf tasks have a similar problem. `offShelfTask` and `onShelfTask` assign `opResult`, and per the comment, message 107 reports a null result as an error. If the DAO call throws, `opResult` still holds the previous operation's value, so an old success can be shown for a new failure. Setting `opResult = null` at the start of each run fixes that. I could also pass it through `msg.obj`, but that means changing the 107 handling too, and resetting is enough here.

There are three refresh paths that do the same thing: the receiver for "action.refreshMineBook", `onPullDownToRefresh`, and the branch in the handler after a shelf operation. Each one sets `bookAdapter = null` and then clears `bookItems`. If the ListView is still bound to that adapter, it sees its backing list shrink without a notification, which can raise the adapter-changed exception on the next layout. I'll clear the list, call `notifyDataSetChanged()` on the adapter if it exists, and only then drop the reference. Dropping the reference stays because the load path probably rebuilds the adapter when it is null. I'll make the same change in all three places instead of extracting a helper, to keep the change small.

For pull-up with no network, the method has already advanced the page before checking connectivity. That is implied by the fact that a successful load uses the new page. When it falls into the else branch, I'll decrement `pageNumber` and `userData.now_page` so the next attempt asks for the same page. I'll also call `onRefreshComplete()`. I post it to the list view instead of calling it directly, because PullToRefresh tends to ignore completion requested inside its own refresh callback.

For the back paths, both the `R.id.back` click and `onKeyDown` dereference `MainActivity.instance` right after starting `MainActivity`. If the static instance is null, for example after process recreation, that's an NPE. Guarding both with a null check still starts the activity. It only skips the tab selection, which is the best available without a live instance.

Tests should cover these cases:
- A DAO exception during load leads to the null branch, not an empty list.
- A failing shelf call after a successful one reports an error.
- Each refresh path clears the list without an adapter-mismatch crash.
- Load-more offline leaves the page number unchanged and stops the spinner.
- Back with no `MainActivity` instance doesn't crash.